In the booking detail screen's expandable list adapter, the field that holds the current group's list of child rows is named `tempChild`. The name suggests a single child or a short-lived scratch value. In fact it holds every child map for the group being drawn. The same misleading name appears in the course booking expandable adapter. Both adapters should use a name that says what the field holds, so the child-row rendering code is easier to read and keep consistent. Behaviour should not change.

In `BookingExpandableListAdapter.getChildView`, the field is assigned `childItem.get(groupPosition)`, cast to a list of string maps, which is the full set of child maps for that group. It is then indexed with `childPosition` to read the "title" and "subtitle" values, and it is also copied into the final local `rowChild`. The name `tempChild` hides this. A reader expects one child's map, not the group's list, and that makes `.get(childPosition).get("title")` look like one lookup too many. `groupChildren` states the real shape. `CourseBookingExpandableAdapter` has the same field and usage, so I rename it there too to keep the two adapters parallel.

I considered going further and turning the field into a local variable. It is reassigned on every `getChildView` call, and in the booking detail adapter `rowChild` already captures the value for any closures, so a local would arguably be cleaner. I'm keeping it a field for now because other members of either adapter might read it. I'd have to check that before demoting it, and a pure rename carries no risk. This is a rename only, so every reference in each class has to be updated, or the build fails, and no runtime behaviour changes. A test doesn't need anything new. Existing rendering checks, such as the title and subtitle text for a given group and child position, should still pass unchanged.